Several Robolectric tests each repeat the same start-up sequence: start the stub recording server, set up a screen activity, call setupAndStart with the API key, and wait until the server holds an initial record. The crash-tracking test is one of them. The copies can drift and add noise to every test. Each test should get a running, recording SDK through one shared step, so a fix to start-up only has to be made once.

Today the uncaught-exception test builds a RecordingServer, passes it to TestSupport.startServer, builds TestSupport.ScreenActivity through Robolectric, calls Smartlook.INSTANCE.setupAndStart(API_KEY, true, null), and then uses waitFor until the held "records" array is not empty. The ANR, request-tracking, touch-selector and cache-resend tests have the same block with only small differences. So I am moving it into one TestSupport.startRecording(server) helper. It returns the activity controller, because the touch test needs the activity itself. Here I only construct the server, keep it in the field so the teardown can still stop it, and call the helper. After that the Smartlook and Robolectric imports in this file are unused, so they go.

One detail needs care. The cache-resend test waited for exactly one record, and the others waited for more than zero. The shared wait has to satisfy both, and I still need to check that. The crash test's assertions should stay the same: the exception is passed on to the earlier default handler and is stored as an error event. That keeps the refactor honest.